Renaming a column in the card type table through CardTypeListSqliteHelper.updateColumn does nothing. The statement it builds fails in SQLite, the error is only printed, and the old column name stays. Schema upgrades that rely on the rename quietly leave the database unchanged. The rename needs to actually happen.

Today updateColumn builds "ALTER TABLE … CHANGE old new type". That is not SQLite syntax, so execSQL throws. The catch block only prints the stack trace, so callers never learn the rename failed and the table keeps its old column. SQLite's form is "ALTER TABLE … RENAME COLUMN old TO new". It keeps the column's declared type, and SQLite has no statement that retypes a column in place. Retyping would mean copying into a rebuilt table, which is far more than this helper's callers expect. So I'll rename only and keep the typeColumn parameter so existing call sites don't change, with a comment saying the type is not applied. RENAME COLUMN needs a fairly recent SQLite, so the versions on target devices and in the test runtime probably need a look.

The test should open the helper's database, rename _sleeptime to _sleepdays, then query TB_NAME. It should assert that _sleepdays is found at column index 3, where the old column sat. That proves the rename took effect instead of being swallowed by the catch.